Image2 holds dead state that confuses readers. There is a second image field, im2, that is never set up, and an unused boolean flag. drawFrame branches on a local constant that is always zero, so only one branch can ever run. Clean this up so the class shows what it really does, and leave drawing behaviour unchanged.

In drawFrame, the local final m is 0, so the `m != 0` test is always false and the code always draws im at the computed xOff and yOff. The im2 branch can never run. The private `unused` field is written once and never read. im2 is public, so before I delete it I still need to check other classes to make sure none of them assigns or reads it. The other classes I am cleaning up hold similar unused constants, so this is one tidy-up pass over the project, not a change in behaviour.

I could keep im2 and turn m into a real parameter. Nothing asks for a second image, though, and that would add API surface for no reason. So drawFrame simply calls drawImage on im. The clip, the offset maths and the lazy load() call stay exactly as they are. Any test should confirm that frames still render at the same offsets, including when p comes out negative.